The public abstract InterstitialAd class exposes its response info, paid-event listener and full-screen content callback through types with opaque names: y_2, u_2 and m_2. Anyone integrating interstitial ads cannot tell what these types are, and the signatures do not match the names developers expect from the ads API. The getters and setters should use the standard public types, ResponseInfo, OnPaidEventListener and FullScreenContentCallback. The interface should read clearly and let callers pass and receive the usual classes without guessing.

Right now InterstitialAd imports y_2, u_2 and m_2 from the com.google.android.gms.ads package. It declares getResponseInfo as returning y_2, getOnPaidEventListener and setOnPaidEventListener in terms of u_2, and getFullScreenContentCallback and setFullScreenContentCallback in terms of m_2. The Javadoc describes these as the ad response, the paid-event listener and the full-screen callback. So they are meant to be ResponseInfo, OnPaidEventListener and FullScreenContentCallback, but the names are unclear. I am switching the three imports and the five abstract signatures to the readable names. The @NonNull and @Nullable annotations and the parameter names stay as they are.

A typealias-style wrapper or an adapter layer would only hide the problem, so I am changing the types directly. This is an abstract API, so every concrete subclass has to change with it. Its overrides must take and return the new types or they will no longer compile or override. Those other files probably include the real implementation class, plus the definitions of ResponseInfo, OnPaidEventListener and FullScreenContentCallback themselves, which replace or rename the old classes. I still need to search for remaining references to y_2, u_2 and m_2 across the project. The Javadoc links here still say {@link y_2}, {@link u_2} and {@link m_2}, and I should update them too or the doc links break. The z_2 import is a separate type and I leave it alone.

A test should confirm that a concrete InterstitialAd still round-trips a listener and a callback through the setters and getters. It should also confirm that null is accepted and returned, and that getResponseInfo returns a non-null ResponseInfo after a load.